Several classes hard-code the same literal strings: the "UTF-8" encoding passed to UrlENEQuery, and supplement property names like "Zone", "Style" and the embedded-content key. These values should be defined once and shared, so they stay consistent and a typo or later change cannot make one class drift from the others.

In UrlEneQueryTag, the element's text content is read with ElementUtil.getTextContent and turned into a query with new UrlENEQuery(querystring, "UTF-8"). The same "UTF-8" literal appears in RecordQueryTag, ExampleContentQuery and SupplementContentResource. The supplement code also repeats "Zone", "Style" and "midadex.internal.content.embedded" in the resource, the locator and SupplementTag. A misspelling in any one of these copies would fail quietly. A wrong property key just yields null and no matching supplement.

I'm pulling these into a shared Constants class in com.midadex.content.support. UrlEneQueryTag only needs the import and DEFAULT_ENCODING in place of the literal. Because the value stays "UTF-8", behaviour should not change, and parse errors still go through the existing path. A useful test would assert that DEFAULT_ENCODING equals "UTF-8" and that ZONE and STYLE keep their current spellings, so existing supplement data still matches.